In the vehicle add/edit screen, and in the driver certification screen too, the field that holds the vehicle's width is called weightcode. Its picker is called pvOptionsweight. The width value is then sent to the server under the "width" key. The name looks almost the same as the real self-weight field, weight_code, and a comment had to be written just to explain the mix-up. I want every width-related variable and picker named for width. That way, nobody confuses width with weight when reading, validating or submitting vehicle data.

Right now the activity keeps the vehicle width in a String field named weightcode. That field gets set in several places. When an existing record is loaded it takes shenheBean.getData().getWidth(). The width picker's select callback sets it from listwithcode. When a record is chosen from the list it takes recordsBean.getWidth(). On submit it is re-read from txtCarWidth. It is then checked for emptiness in both the ordinary-vehicle and trailer validation branches, and finally put into mParams under "width". The picker built in initWidthOptionsPicker is stored in pvOptionsweight, titled "选择车宽", and populated from listwith. So everything about this field is width except its name.

The trouble is purely one of naming. The field sits next to weight_code, the actual self weight. The only thing stopping a reader from mixing them up is a comment that spells out "weightcode holds the width… self weight is weight_code, with an underscore." A comment like that is a warning sign. Someone editing the weight logic could easily grab the wrong variable, and the compiler would not object because both are Strings.

I'll rename the field to widthcode and the picker to pvOptionswidth. I'll shorten the doc comment to say that widthcode holds the width and is sent as "width", and that self weight is weight_code. The alternative is to leave the names and just strengthen the comment, but that keeps the trap in place. Another option is to merge width into some shared dimensions object, which is a bigger refactor than this needs. A straight rename keeps behaviour identical. The server key "width" stays untouched, so the request body does not change.

The same misnaming exists in the driver certification activity. There, weightcode sits in the shared field declaration alongside hightcode and lengthcode. It also has its own pvOptionsweight picker, a prefill from getVehicleVO().getWidth(), and the re-read from txtCarWidth on submit. I'll rename it there as well so both screens agree. I also need to update the comment above the submit re-read that lists hightcode, weightcode, lengthcode and allzhong_code, so it doesn't name a variable that no longer exists.

I have to be careful about edge cases. Every reference has to change, including the two long validation conditions, or the build breaks. That is really a safety net, since a missed reference fails to compile rather than misbehaving quietly. I must not touch weight_code itself. I also should not change the order of the submit-time re-read: width is still replaced by the trimmed text of txtCarWidth, so whatever the picker stored is overwritten by what the box shows, exactly as before. Anything that refers to the picker or field by name elsewhere in these activities, such as a click handler calling show() on the width picker, probably needs the new name too. I'll let the compiler and a project-wide search confirm that.

For a test, the main point is that nothing observable changes. Picking a width should still fill txtCarWidth. Loading an existing vehicle should still prefill the width. Submitting with an empty width box should still show "请补充必填项" in both the ordinary and trailer branches. The request should still carry the box's text under "width", while the weight parameter keeps coming from the weight field.